The object that NetworkUtils.getActiveNetwork() returns is typed as PositionKey, with fields row, column and checked. Nothing in those names says "network", so every caller has to know that row means Wi-Fi (1) or mobile (2), column means the platform subtype, and checked means connected. Code that uses it, including the upload and login reporting, is misleading to read. The network state should be expressed in terms that say what they hold.

Today getActiveNetwork builds a PositionKey for the first connected Wi-Fi or mobile network. It sets checked to true, row to 1 for Wi-Fi or 2 for otherwise, and column to ni.getSubtype(). Callers then read row == 2 to mean mobile, and checked to mean connected. setCurrentNetwork forwards row and column to protoInterface.setNetEnable. In VideoUploadTask the comment has to explain that "row 2 is reported as mobile", which only shows how opaque the naming is. A comment-only fix or a helper method on PositionKey would keep a grid-coordinate type carrying network state. I would rather use a dedicated NetworkStatus type with connected, type and subtype, and switch every user over in one pass so that nothing still expects the old shape.

This is a pure rename with no change in behaviour. The 1/2 values, the null return when nothing is connected, the omitted "network" key on null, and the mobile/wifi mapping all stay as they are. Everything that touches the type has to move together: NetworkUtils, HSingService, UploadManager, VideoUploadTask, ProtoInterface, ReportLoginTask, MessageListener, and the two activities that check .connected. PositionKey itself probably still needs a look, in case anything unrelated uses it. A test should pin down that type 2 still yields "mobile", any other type yields "wifi", and a null network leaves the network key out of deviceInfo.